When a shelf is signed, the product details the user types are sent to the server unescaped. A brand name like "坚果+果干" or a taste like "50%可可" arrives garbled or gets rejected. All free-text fields in the signing request should reach the server exactly as entered.

SignApi builds its form with FormBody.Builder.addEncoded for every field. addEncoded treats the value as already percent-encoded. That holds for the numeric id and probably for amount and lease, but not for what the user types. In location, brandName, taste, storeNumber, salePrice and commodityCode, a literal '+' decodes as a space on the server, and a stray '%' either breaks decoding or eats the characters after it. The fix is to switch those six fields to builder.add, which escapes the value itself. Encoding by hand with URLEncoder before calling addEncoded would also work, but it duplicates what add already does. I leave id, amount and lease as they are.

A test should submit values containing '+' and '%', decode the recorded request body with URLDecoder, and check that each field matches its input exactly. TransferApi's stray space in "interest " is a related form-key slip I am fixing at the same time.